The avatar-cropping method on ComponentAdapter is called `d`, a name that says nothing about what it does. The DelegateInitializer callback and its doc comment both refer to it by that name, so readers can't tell what happens to the picked image. I want the method to have a name that describes its job, and every call site and comment updated to match.

In DelegateInitializer.onActivityResult, the picked image goes in one of two directions. One branch hands it to UCrop, which writes to a timestamped PNG in filesDir and starts the crop for owner. The other branch builds a ComponentAdapter(owner, kind) and calls d(source). The class comment says this path serves the video preview's avatar (kind 6), cropped by ComponentAdapter.d. Inside the adapter, d unwraps the uri with `!!` and casts target to PreviewActivity. It is the avatar crop path, so cropAvatar names it honestly.

This is a pure rename with no behaviour change. The null uri still throws, and the cast is unchanged. I'm renaming the method itself rather than adding a wrapper, so there is only one name to know. The adapter's declaration, this call, and the KDoc reference all have to change together. I should still search the rest of the project for other callers of d, including any reflective or string-based lookups, because the compiler won't flag those. Existing tests that reach this path should still pass unchanged, except any that call d directly.